The function reference that binds the onboarding Trakt login layout currently extends FunctionRefBase and implements SingleArgFunction. Kotlin code that expects a standard single-argument function reference cannot use it. It should be a real Kotlin function reference so it works with the usual view-binding delegate.

TraktLoginBindingFunction holds a static bindInstance that is built with arity 1, the owner class TraktLoginBinding, the name "bind" and its JVM signature. Its invoke takes an Object, casts it to View and builds the binding. It also extends FunctionRefBase and implements SingleArgFunction from the unnamed package. Those types are probably not interchangeable with kotlin.jvm.functions.Function1, so any Kotlin-side consumer typed on Function1 cannot take this instance. That blocks wiring the binding into the fragment.

I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function1. The constructor already has the same five-argument shape, so the super call and the bindInstance arguments stay as they are. The @Override note on invoke should name Function1.

I still need to check whether anything else still casts bindInstance to SingleArgFunction. A test should pin down that invoking bindInstance on an inflated login layout returns a binding whose getRoot() is that view.